The indicator screen's state holder is attached with no empty-state config, because the holder's content and empty methods are swapped: showing content would display the config's empty view over the loaded tabs. Once that behaviour is fixed, the screen should get a state config again, so empty results show properly.

Today the lazy stateHolder in FragmentIndicator builds a StateViewHolder with a RetryListener and only calls attachTo(contentLayout). The comment there explains why: StateViewHolder's showContent renders the config's empty view, so any config would cover the tabs after a successful load. That inversion is the real bug, so I am correcting the holder itself rather than keeping the workaround. After the correction, showContent hides the state views and calls the listener's onContent, and showEmpty draws the empty view from mData. Callers that worked around the swap also need to be flipped back, including applyEmptyState, CvsListPresenterImpl, CompanyAuthResultFragment and FragmentIndicator2.

With that done, I can chain setConfig(StateViewConfig()) on the StateView that attachTo returns, and add the import. A test should check two things. After data loads and showContent is called, the tabs stay visible with no empty view over them. Calling showEmpty should display the config's empty view.